The mission home tile still draws its colors and text styles from the old top-level theme package, and it takes its button from the old components package. The rest of the app is moving to the shared core theme and the core widget set. This tile should follow, so its title, description, progress bar, hint and "details" button all use the same palette and typography as the other screens. It should still look and lay out exactly as it does now, and it should keep building once the old packages are retired.

MissionHomeTileContent emits a header row, a spacer and a progress row. It reads colors and typography through bare imports of theme.colors and theme.typography, and it imports ItollButton from components. The title uses iTextColor with contentBold. The description uses iGrey6B with contentVerySmall and weight 1. The button uses iBlue text on transparent background and border. The progress bar uses iBlue on iPurpleLightest. The optional hint uses iGrey6B with contentVerySmallMedium. Those imports point at the legacy modules. Sibling screens are switching to ir.dorbenor.core.theme.AppTheme and ir.dorbenor.core.presentation.widget.button.ItollButton, so this file has to move with them.

I'll qualify each access as AppTheme.colors.X and AppTheme.typography.Y rather than importing colors and typography as bare top-level names. That matches how the neighbouring files read after their migration, and it makes the theme source obvious at each call site. The core AppColors class keeps these as observable state, so recomposition on palette changes should still work. I need to confirm that iTextColor, iGrey6B, iBlue and iPurpleLightest exist there with the same names. The AppColors constructor lists all four. I also need to confirm that contentBold, contentVerySmall and contentVerySmallMedium exist on the core typography. The core ItollButton must still accept text, cornerRadiusPercent, textSize, onClick, textColor, backgroundColor and borderColor, so its signature needs a look.

Nothing about layout or logic changes. The description still takes the leftover width, and a null hint still leaves the bar spanning the row. The leftover blank line where the old imports were is harmless. A screenshot or preview test should show the tile renders the same with and without a hint, with the button still at the row's end.